When a customer picks a profile photo from the gallery and crops it, the cropped copy is not reliably saved or uploaded. The copy should land in the customer's photo folder under the same name the camera path uses, and saving the profile should upload it.

In the gallery crop result, PickerCallback builds outputFile from the owner's photo directory, owner.photoFileName and pendingPhotoModel.fileName. It then copies the content URI's stream into that file and adds the file to owner._listFile. Two things go wrong. First, nothing guarantees the parent folder exists, so the copy can fail on a fresh install or for a new customer. Second, pendingPhotoModel.value is never set. The slot still looks empty, so the profile's save probably skips the upload even though the file sits in _listFile. I create the parent with mkdirs() just before opening the streams. After the file is added, I set value to fileName so the slot reflects the file it now holds.

photoFileName may be blank when the gallery is opened before the camera. So the dialog listener has to fall back to the customer model's photo name, which keeps the path consistent with capturePhoto. A test should crop into a missing folder for a new customer, then save. It should confirm that the file exists and that the slot's value equals fileName, which leads to an upload.